Reordering or deleting entries in the track queue makes the "current track" silently jump to a different song. Moving a track leaves the current index where it was. Removing an earlier track by position does the same. Removing a track while nothing is current resets the index to -1. The current position should keep following the same track through these edits, so playback and the UI stay in sync.

In `TrackQueue`, `moveTrack` does `tracks.add(toIndex, tracks.remove(fromIndex))` and never touches `currentIndex`. The comment even says it is left unchanged, so whatever track ends up at that slot becomes "current". `removeTrackAt` has the same gap: removing any index below `currentIndex` shifts the list left under it. `removeTrack` already recomputes the index with `indexOf(current)`. But when `getCurrentTrack()` returns null, that lookup gives -1 and overwrites whatever was stored.

For `moveTrack` I could look up the current track before the move and call `indexOf` afterwards. Arithmetic is cheaper and avoids ambiguity if the same `TrackInfo` appears twice. If the moved track is the current one, the index becomes `toIndex`. A track moved from below to at-or-above the current index decrements it. One moved from above to at-or-below increments it. `currentIndex` is nullable, so every adjustment is guarded on null. In `removeTrack` I recompute only when a current track exists. In `removeTrackAt` I decrement only for `index < currentIndex`. Tests should cover moving the current track, moving across it in both directions, moving entirely on one side, removing before and after it, and removal with no current track.